The profile screen code, along with several other fragments and listeners, is full of bare magic numbers and string literals. Visibility is set with raw integers such as 8, the birth year is computed with Calendar's get(1), and the JSON sent to the server uses hard-coded key strings like "gender", "year", "email", "eventcode" and "spam". Readers need comments to decode these values, and a typo in a key would go unnoticed. The code should read clearly through named platform constants and one shared set of message key names. Nothing should change in what the app does or what it sends.

ProfileFragment hides the buy-license and promo-code buttons by calling setVisibility(8), with a comment explaining that 8 means GONE. The report method takes Calendar.getInstance().get(1) minus the age to get a year, again with a comment explaining that 1 is YEAR. It then fills a JSONObject using literal keys: "gender", "year", "email", "eventcode" and "spam", the last set to 1. The same pattern shows up elsewhere. WelcomeFragment writes audiometry keys like "l125" and "r8000", FeedbackFragment writes "messagename" and similar keys, the click listeners pass raw event ids 40, 41 and 42 to sendProfileEvent, and PlayingStateObserver uses 0 and 4 for visibility.

The fix is to use View.GONE and Calendar.YEAR directly, which makes the explanatory comments redundant. For the wire keys I want one shared place in the network package, MessageTags, beside NetworkBridge, so every fragment refers to the same names. I could add private constants in each fragment, but that would scatter the same strings across files and still allow them to drift apart. The event ids belong with the keys because they describe the same server protocol. I keep the short comment about age turning into a year, since that rule is not obvious from the constant alone.

Every constant must hold exactly the literal it replaces, or the server will receive different payloads. I still need to check that GENDER, YEAR, EMAIL, EVENTCODE and SPAM map to the old lowercase strings, and that SERVER_EDIT_EMAIL, SERVER_EDIT_GENDER and SERVER_EDIT_AGE are 40, 41 and 42. Each touched file that uses MessageTags needs the MessageTags import. A test should build the profile JSON for a fixed gender, age and email and compare the keys and values against the old literal output. A second test should confirm that the three event ids are unchanged.